On the sensor training screens (push-ups with the proximity sensor, the orientation-based counter and the accelerometer step counter), pressing the start button again to pause seems to only stop counting. The sensor listener probably stays registered, and it may also stay registered when the user leaves the push-up screen mid-training. A paused or closed screen should hold no sensor listener at all. This saves battery and avoids stray callbacks into an activity that is gone. Existing counts and calories must stay as they are. The tests should prove the listener is released.

Today two of the three sensor tests in SensorScreensTest start a session, feed a few events, click R.id.btn_start to pause, and then send more events. They only check that the count and calorie text do not move. That check passes even if the activity still listens and just ignores events behind a running flag. I suspect the screens do exactly that. Pausing probably flips a state but never calls unregisterListener. Leaving the push-up screen while training may also leave the proximity listener attached to the SensorManager, since nothing in the tests drives the lifecycle past setup.

I want the pause path to really unregister, and the activity's own teardown to unregister too. Keeping the flag alone is not enough. A flag hides the symptom in the UI but still costs the sensor's power and keeps a reference to the activity. Unregistering on the pause click covers the normal flow. A lifecycle hook covers a user who backs out or is interrupted mid-session. The production activities need that, which I still need to check one screen at a time, since the three may differ in how they register.

Edge cases matter. Pausing, then starting again, must register once more, or the second session would count nothing. Closing the screen after a pause should not break, so a second unregister must be harmless. I'll lean on SensorManager tolerating that, but I still need to check that nothing else in the teardown assumes the listener is still attached. The push-up test covers the awkward path. It starts again after the pause, so the listener is live, then runs pause, stop and destroy.

The tests should pin this down through Robolectric's shadow sensor manager, using hasListener for the activity and the specific sensor. For the orientation and accelerometer screens, I assert it is false right after the pause click. For push-ups, I also build the activity with an ActivityController kept in a variable so I can drive pause().stop().destroy(), then assert no listener remains. The existing count and calorie assertions stay unchanged.